The heart-rate-from-Health-Connect training test runs on its own minimal stub, into which it drops records by adding them to a static list. Every other Health Connect test runs on the shared Health Connect manager shadow. Because of this, the heart rate and active calories path is never checked against the same fake the rest of the suite uses, and it never sees records that arrive the normal way: inserted through the manager by another app, such as a watch. I want this test on the shared shadow, with the rest of the test unchanged: open training, log a workout, see the heart rate card and button.

Today d9HeartRateFromHealthConnect is configured with the HealthConnectReadsMinimal shadow. It calls its install() and appends a HeartRateRecord and an ActiveCaloriesBurnedRecord to its static RECORDS list. Their Metadata is built with no data origin. The fragment then reads whatever that list holds. This works, but it skips the write path completely. The records also look like they come from nowhere, which is not what a wearable produces.

I'll switch the test's Config to ShadowHealthConnectManager. Its install takes the application and already returns the HealthConnectManager it registers, so I'll keep that handle. I'll insert both records in one insertRecords call, with Runnable::run as the executor so the insert completes synchronously before the fragment resumes, and a no-op outcome receiver. The shared Metadata will carry a DataOrigin with package name "com.watch". Records arriving through insertRecords on a real device always have an origin. The shared shadow or the app's read code probably keys on it, so an empty origin risks the records being filtered out or treated as the app's own. I could have kept the static list and only added an origin, but then the test would still not match how data actually reaches the app.

There is a catch in the shared shadow. install sets the manager only as the application's system service. The training fragment lives in an activity, and an activity context resolves HEALTHCONNECT_SERVICE through the service manager, so it probably gets no usable manager. In the shadow's install, I'll also publish a "healthconnect" binder service via ShadowServiceManager.addBinderService. The binder is a dynamic proxy of IHealthConnectService whose methods return a fresh Binder when the return type is IBinder and null otherwise. Its calls should never matter, because the shadow answers every manager method the app uses. Whether the old minimal shadow is still needed elsewhere, or can go, still needs a look.

The test keeps its existing contract. Notification permission is pre-granted so that the only request is the health one. After pause().resume(), the heart rate card must become visible and the heart rate button must show. It should pass only if records inserted through the manager with a foreign origin are actually read back.